The test for liking a post without a social profile does not check the case it is named for. Today the reader is always signed in with a profile name, here "No Picture", and only the picture is left out. So the test never covers a reader who has neither a name nor a picture. It also never checks that the social settings screen opens with an empty name field for such a reader. The test should cover a reader with no name and no picture. It should confirm that the name field is shown and empty before the test fills it in and likes the post.

The `reader` helper signs in a fresh user and always puts the given name into `me.profile`. It puts in the picture only when one is passed. It then clears and refreshes `TestProfileRepositoryImpl.INSTANCE`. It waits until the repository's user has that name, calling `name.equals(...)` on the result. The like test passes "No Picture" as the name, so its reader always has a name. The "nothing set up yet" path, where the settings screen must ask for both fields from scratch, is never tested.

I want to let `reader` take a null name, handled the same way as the picture: skip the `put` when the name is null. The readiness wait then cannot use the name. With a null name, `name.equals` would throw, and the loaded name has nothing to match anyway. So I will wait on the user id instead: `me.id` equal to `getUser().blockingGet().getId()`. That holds whether or not a name is set, and it still proves the repository has loaded this user and not the one cleared by `updateUser(null)`. I will assume the id the repository reports is the same value as `Store.User.id`, and I should confirm that before relying on it. Other callers of `reader` pass a real name and keep working, because the id check is no looser in what it proves.

The like test then calls `reader(null, null)`. On the settings screen it should assert that the name field is shown and empty before typing "Pat Pictured". That pins down that no stale or default name is filled in. I will also update the test's doc comment to say it is about a reader with no name and no picture.